The login, register, set-password and equipment-detail screens choose their UserInterface requests with bare integers such as 100, 101, 102, 103 and 136. It is hard to tell which request each call makes or whether two calls agree. Every call site should name its request type plainly, and app behaviour should not change.

In this login activity the password-login branch passes the literal 102 twice: once to UserInterface.getInterfaceKey to build interfaceKey, and once to userInterface.requestHttp to send the login. Nothing near the call says that 102 means user login. If it drifted, the two uses would quietly stop matching. I'll reference named type constants on UserInterface in place of the numbers. Defining them next to the request dispatcher keeps a single source of truth, which local constants in each activity would not.

The values must stay exactly as they are, so behaviour is unchanged. Some numbers are deliberately mixed. In the set-password screens the send-limit key is built from 103 while the SMS request itself uses 101. Registration keys its submit on 102 but requests 100. I'll carry those pairings over as they are, not "fix" them. The same sweep covers the other login, register, set-password and equipment-detail activities. Other callers of requestHttp probably still need a look. A check should confirm each constant equals its old literal.